The label editor code compares the current format type against bare integers such as 9 and 5, and it passes bare 0, 1 and 2 as the severity of UI messages. Nobody can tell from reading a condition which scale format it targets, or whether a popup is an error, a warning or information. That makes it easy to get a check or a severity wrong when formats are added or messages change. The code should read in named terms while behaving exactly as it does today: same formats matched, same dialogs shown.

In this panel, format-type decisions are written as raw numbers. `SmartLabelApp.currentFormatType == 9` decides whether the frame button shows and whether `basicPropertiesPane` goes into the split pane. `getSelectedComponentForEditor` and `refreshUIForNewScaleSelection` branch on `currentFormat == 9`. The fallback when `HandleBasicScaleComponents.getScaleModel` returns null sets `currentFormat = 9`. The tooltip logic in `mouseMoved` checks for 5 and passes 5 into `getListOfFields`, `getListOfLegends` and `getListOfNutriFactsEntities`. The message calls pass 2 for "editRestriction" and the "noEntityToNode" messages, and 1 for "formatReadOnly".

The cause is simply that these values were never given names. `LabelFormatConstants` is already imported elsewhere for `isEmbedded`, so it is the natural home for format-type names. In the related code I am touching, 9 is the basic scale format, 5 is the UC Windows V2 format, and 10, 11 and 6 are impact formats. I use `FORMAT_TYPE_BASIC` and `FORMAT_TYPE_UC_WINDOWS_V2` here. The severity arguments to `HandleUIMessge.showMessageFromKey` line up with Swing's own `JOptionPane` constants: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. So I reference those directly rather than inventing a parallel set. That way no mapping can drift.

An alternative would be an enum for format types. However, `currentFormatType` is an int stored on `SmartLabelApp` and passed everywhere, including into constructors like `new LabelFormatBSI(9)`. Switching types would ripple through serialization and the DAO layer. Named int constants keep every signature and stored value unchanged, so the change is purely about readability.

The thing I must get exactly right is that each constant's value equals the literal it replaces. If `FORMAT_TYPE_BASIC` were anything but 9, the basic-scale UI would silently stop appearing. I still need to look at `LabelFormatConstants` to confirm the values, or define them with those values if they do not exist yet. The `JOptionPane` values are fixed by the JDK, so those swaps are safe by construction, as long as `showMessageFromKey` simply forwards the int as the message type. That forwarding is worth a glance. I also keep the null-model fallback assigning the basic type to both `currentFormat` and `SmartLabelApp.currentFormatType`, as before.

The same literals appear in other files, and those get the same treatment: `PropertyChangeManager`, `SmartLabelEditListener` and `BasicScaleFormatFileOps`. This includes the impact-format checks on 10, 11 and 6 and the `new LabelFormatBSI(9)` construction. I add the `JOptionPane` import wherever it is missing. Other files probably still hold stray literals, so a project-wide search for `currentFormatType ==` and `showMessageFromKey(` with numeric arguments is worth doing.

For tests, the behaviour should be pinned rather than the text. Assert that `FORMAT_TYPE_BASIC` is 9 and `FORMAT_TYPE_UC_WINDOWS_V2` is 5, plus the impact values. Check that `refreshUIForNewScaleSelection` with the basic type still makes `addFrameButton` visible. Check that a null scale model still falls back to the basic type. Where the message helper can be intercepted, verify that "editRestriction" is still raised at warning level and "formatReadOnly" at information level.